Several screens hard-code the same bare numbers: 1 and 2 for the cancel-trip status of a student (going only, or the whole trip), 30 as the page size used to decide whether more rows can be loaded, and 3 as the style passed to the error toast. Nothing at the call sites says what these numbers mean, and changing one, such as the page size, means hunting through every fragment and activity. I want each value defined once under a clear name and used everywhere, with no change in behaviour for users.

Right now the cancel-trip dialog treats its status ids as bare literals. The "cancel going" button counts a student as already cancelled when `getCancelTripStatusId()` is 1 or 2, since cancelling all also covers the going trip. The "cancel all" button counts only 2. The requests send `1L` for going and `2L` for all, and the trailing comments are the only hint of what those numbers mean. Every failure path in the dialog, including the non-success response, the caught exception, `onTimeOut` and `onError`, calls `SchoolBusUtils.makeToast(..., 3)`. The same `3` shows up in the home activity, the schools list, student absence, complaints and notifications. The paging screens each repeat `size() < 30` to decide when to stop loading more.

The problem is not a bug but meaning and upkeep. `3` probably picks the error style of the toast, and 30 is probably the page size the backend returns. Neither is written down anywhere, and the paging rule only holds while the client literal matches the server page size. The fix is to name these once in the shared `Constants` class in utils, which each file will then import. I'll add `CancelTripStatus_GO`, `CancelTripStatus_All`, `PAGE_SIZE` and `FANCYERROR` and replace the literals with them. A separate enum for trip status or a wrapper toast helper would also work, but both would change signatures that `CancelTripDTO` and `makeToast` already expose. A plain named value keeps every call site's shape the same and keeps the edit mechanical.

Types need care. The status is compared against `getCancelTripStatusId()` and also passed to `setCancelStudentTripStatusId`, which currently takes a long literal. Whatever type I give the status constants has to compile in both places. A long constant compared with an int getter widens fine, but I still need to look at the getter's and setter's declared types before settling on it. `FANCYERROR` must match the parameter type of `makeToast`, and `PAGE_SIZE` must compare cleanly with `size()`.

The values themselves must not drift. The going status is 1, all is 2, the page size is 30 and the error toast style is 3. The asymmetry between the two buttons also has to survive: going-check accepts either status, while all-check accepts only all. It's easy to "tidy" that into a single comparison and break the case where a parent who cancelled only going can still cancel all. The paging comparison stays strictly less-than. A full page of 30 keeps `canLoadMore` true, anything shorter, including 0, ends paging. The comments already in these methods describe exactly that, and they stay accurate.

Beyond the dialog, the same replacement goes through HomeActivity, SchoolsActivity, StudentAbsenceActivity, ComplaintFragment and NotificationFragment, each gaining the `Constants` import. Other screens probably carry the same literals too, so I'll search for `makeToast(` with a trailing `3` and for `< 30` across the project rather than trust this list. Any success or warning toasts that pass other numbers are a separate decision, and I'll leave them alone unless a named value already exists for them.

A test should pin the constant values to 1, 2, 30 and 3 so a later edit can't silently change server-facing ids or paging. For the dialog, the test should check that status 1 and 2 both show the going-cancelled view, and that only 2 shows the all-cancelled view. The requests built by the two confirm paths should carry the going and all ids respectively. For paging, one check that 30 items leave loading on and 29 turn it off is enough.